The loading dialog's two bouncing dots set their animation repeat count with a bare -1. Anyone reading it has to know that -1 means "repeat forever". I'd like the intent to be readable at a glance, with the animation behaving exactly as it does now.

In DialogUtil, two animations drive the dots: AnimationLeToRight on point_1 and RightToLeAnimation on point_2. Each has a 500 ms duration, an AccelerateDecelerateInterpolator and Animation.REVERSE repeat mode, and each calls setRepeatCount(-1). That -1 is a magic number. The code works, but it hides that the loop is meant to run indefinitely. Animation already has a named constant for this, INFINITE, whose value is -1. It is already used nearby through Animation.REVERSE, so no new import is probably needed.

I'll swap the literal for Animation.INFINITE in both places and leave the duration, interpolator, repeat mode and setAnimation calls alone. Behaviour is unchanged because the constant equals the literal. A test, if any, would only check that both animations report a repeat count of Animation.INFINITE and reverse mode. I'll also scan the rest of the class for other bare -1 repeat counts to keep it consistent.